Saving a list of source matter configurations does not happen atomically. If something fails partway through, for example on a later record or in a later step, some configurations may stay written and others not. A save should succeed fully or leave nothing changed, so the stored configuration stays consistent.

SourceMatterConfServiceImpl.save takes a tenant id and a list of SourceMatterConf. It first groups the list by companyId to check whether one company has more than one row. After that it probably writes through SourceMatterConfRepository, maybe as several insert or update calls. The method has no transaction boundary. If it throws after some writes, such as a validation failure on a later company or a database error, the earlier writes are probably already committed. I want the whole save to be one unit, so I'll put Spring's @Transactional on the service method. I'll set rollbackFor = Exception.class, because the default only rolls back on unchecked exceptions and a checked exception would otherwise still commit partial data.

Annotating the public implementation method works with Spring's proxy, as long as save is called from outside the bean and not through self-invocation. I should check the callers for that. The class is already a @Service, and the only other change is the new import. A test should make a later write fail and assert that none of the configurations from that call persist.